PlayerClient dispatches service callbacks by iterating directly over its listener collection. These callbacks arrive from the service on binder threads. If a listener is added or removed at the same moment, for example a listener unregistering itself while handling an event, the iteration can fail with a concurrent modification error or see an inconsistent list. Callback dispatch should stay reliable while listeners are being registered or removed from any thread, and should keep the current listener order.

The callbacks notifyAuthorizationRequired, onStreamingError, onStreamingMediaInfoReady and onStreamingReady each run a for-each loop straight over onChiliPlayerClientEventListeners. Removal through removeOnChiliPlayerClientEventListener is synchronized on the client, and registration probably is too. The loops, though, take no lock at all. Since these are Stub callbacks, they probably run on a binder thread while the app mutates the list from the main thread. A listener that removes itself inside its own callback will also break the iterator, even on a single thread.

I considered wrapping each loop in synchronized. That would hold the client lock while running arbitrary listener code, which risks deadlock and blocks registration. Swapping the field to a CopyOnWriteArrayList would also work, but it touches the field's declaration and every mutator. Instead I'll add a private synchronized helper that copies the list into a new ArrayList, and have every callback iterate that copy. The copy keeps insertion order, so notifyAuthorizationRequired still stops at the first listener that returns true, in the order listeners were added. A listener removed mid-dispatch may still get that one event, which is fine. The other callbacks in the file that loop over the same list should be checked and moved to the snapshot too. A test should register a listener that removes itself in onStreamingReady and check that no exception occurs and the remaining listeners are still called.